When one auction's log lines spell its auction ID differently, the extract does not treat them as the same auction. For example, an impression may carry "EX-9101-A" while the click or a conversion carries "ex9101a". The output can then hold two rows for one normalized auction, each with only part of its flags. We want all ad-log events and conversions for an auction merged into a single output row, whatever spelling each line uses. The extract test should catch any duplicate rows rather than hide them.

At present, `AdLogsInput.processLogLine` and `ConversionLogsInput.processLogLine` key each event by the raw `auctionId` from the line. The per-auction collapse merges event maps with `|+|` on that raw key. `ExtractionCommon.normalizeAuctionId` runs only later, when the `AdLog` and conversion rows are built. So "EX-9101-A" and "ex9101a" collapse into two separate groups, and both groups then get the same normalized id. The result is two rows that each carry half the flags. The extract test misses this because it builds `rows` with `.toMap` keyed on `auctionid`, and that silently drops the duplicate.

I could add a second collapse after normalizing. It is simpler and cheaper to normalize the ID inside `processLogLine`, so the collapse already groups by the canonical key. The row-building code then uses the key as it is. This moves the unit expectations in the other test file. The ad-log parser now returns "ab1" for "AB-1". The conversion parser should be fed a raw "AB-1" to show that it normalizes too. Lines dropped for a bad placement or missing keys still return None, so those cases stay as they are.

In this test I want the fixture to mix spellings across sources. The impression uses "EX-9101-A" while the click uses "ex9101a". In the conversion log, "Register" uses the dashed form and "Buy" uses the compact form. The assertion then checks both the key set {ex9101a, ex9101b} and that the data part has exactly 2 lines. The line count is what pins the fix, because without it the map would hide a duplicate row. The existing per-column checks on `site` and `app` should still hold once the events are merged.